The notice detail screen loads the notice body into its web view without a base URL. Relative image paths in a notice therefore probably don't resolve, and Chinese text can render garbled. Notices should show their pictures and text correctly, because residents rely on them.

The detail activity hands the notice HTML to the webViewTZ WebView through a plain loadData call, and the notice test reads it back with the shadow's getLastLoadData. loadData has no base URL, so an image written as a relative src has nothing to resolve against. Its encoding handling is also awkward for non-ASCII content such as "3月2日上午停水". I'll switch the call to loadDataWithBaseURL, probably with the upload root as the base, text/html, and UTF-8. I could instead rewrite every src into an absolute URL while building the HTML, but that means more string munging on top of the existing img width rewrite.

The body has to stay the same: the title, the date, and the injected "<img width='96%' src=" markup should all survive. The test then reads getLastLoadDataWithBaseURL().data and checks both the body text and the img rewrite. I still need to check whether any other screen loads HTML the same way and needs the same fix.